Several appeal and document screens, including AppealResultAct, crash with a ClassCastException when the SDK's registered business callback is not a GlobalFaceGuideFlow. These screens should open normally in that case and skip their tracking calls, as they already do when the callback is null.

Right now AppealResultAct's parseIntent casts OneSdkManager.getBusinessCallback() straight to GlobalFaceGuideFlow. A null callback gets through, and every tracking call already checks bioAssaySession for null before using it. A callback of any other type throws a ClassCastException while the activity is still parsing its intent. DocSelectAct's comment already describes this hazard. TakePhotoGuideAct, PreDocSelectAct and GlobalBioFailedActivity use the same unchecked cast, so all five need the same fix.

I'll read the callback into a local, keep it only if it is an instanceof GlobalFaceGuideFlow, and store null otherwise. That sends the wrong-type case down the null path the code already handles, so no call site has to change. Catching the ClassCastException would also work, but it is noisier and hides intent. I'll update the field comment and DocSelectAct's comment to match. A test should check that a null callback, a callback of another type, and a real GlobalFaceGuideFlow each parse without throwing. The first two should leave the field null, and the last should keep the callback.